The opening of the day-4 raid is written out again in several test classes. Alice joins, the time is set to 109000, and the server ticks 40 times. RaidTest and RaidRulesTest each keep their own private copy of this string. SavedStateTest spells out the same three commands by hand. If the default interval or the join time ever changes, every copy has to be found and kept in step. I want one shared definition of this preamble that all raid-related tests use.

Right now RaidTest and RaidRulesTest each declare a private static RAID of "join Alice\ntime set 109000\ntick 40". SavedStateTest passes "join Alice", "time set 109000" and "tick 40" to Server.run as three separate arguments. These are the same sequence: a player joins and the server ticks past the moment the default interval's first raid is checked, on day 4. Nothing connects the copies, so they can drift apart without any error. The natural home for one definition is Server, the helper class every one of these tests already calls. I'll add a package-private static final RAID there, with a short doc comment saying what it sets up.

Then RaidTest and RaidRulesTest drop their private constants and use Server.RAID. SavedStateTest passes Server.RAID as a single argument. This assumes the newline-joined string runs the same as three separate arguments. RaidTest's own tests already pass it alongside separate commands, which suggests this holds, though the step that splits the input in Server.run is worth a glance. RaidRulesTest still keeps its own SETTINGS, because that is particular to that class. No assertions change; the existing tests remain the check. The raid announcement, the bar after kills, the dawn retreat, the empty-pool day-4 record and the saved last-raid day should all still pass unchanged.